The traffic monitor service leaves things behind and misbehaves around its overlay and notification. When it is destroyed, the screen wake lock can stay held and the orientation overlay can stay on screen. When the time window closes or the screen turns off, the monitor's background thread restores the default profile or stops monitoring itself, touching the overlay window from the wrong thread. With the notification setting off and no earlier notification, the service has nothing to hand to startForeground. The service should clean up fully, touch the overlay only from the main thread, and always start in the foreground.

Today onDestroy unregisters the receivers, clears App.trafficMonitor and calls stopMonitorThread, all inside one try/catch. Nothing in that path releases the screen wake lock or removes overlayView from windowManager. A destroyed service can therefore keep the device awake and leave the orientation overlay attached. I want onDestroy to call releaseWakeLock and then remove the overlay. The removal gets its own empty catch, because the overlay may never have been added and the window manager throws then. That throw must not skip anything else. I also extend the doc comment to say the wake lock and overlay are released.

Inside the monitor thread's loop, two calls run on the worker thread. applyDefaultProfileForRestore runs when wasInTimeRange flips from true to false, and restartMonitoring(false, context) runs on the screen-off "LONG SLEEP" branch. Both probably end up adding, changing or removing the overlay window, which belongs to the main thread. Rather than adding locks around every overlay access, I post both calls to mainHandler. The main thread owns the window, so this lines up with how Android expects views to be handled. The catch is that these calls now run later, not inline. The loop carries on before the restore or stop has happened. I still need to check that restartMonitoring(false, …) does nothing harmful if the thread has already moved on, and that mainHandler exists whenever the thread runs.

isInTimeRange reads static state such as startTimeRangeIndex and endTimeRangeIndex. Now the worker thread and the main thread can both reach it. Making it synchronized on the class stops it reading a half-updated range. Any code that writes those fields probably needs the same lock, and I should check that separately.

In updateIndicatorNotification, an early return when showNotification is off means currentNotification can stay null. onStartCommand then hands null to startForeground, which fails. I still cancel the indicator, but I return early only when a notification already exists. When there is none, one is built and posted so startForeground always gets something. The comments in onStartCommand and the method doc need to match, since "or be null" no longer holds. Tests should cover several cases. With showNotification off and no earlier notification, starting the service must leave currentNotification non-null. onDestroy must run safely when the overlay was never added, and it must release the wake lock. Closing the time window must run the default-profile restore on the main looper.